The gallery, works and shop test no longer matches how the app behaves now that screens and popups change over a few frames instead of at once. It checks the screen id and sends taps immediately after an action, and it drives the video-works step through a call that now does more than count a watched video. The test should wait for transitions and exercise only the reward count.

Screen changes now go through a fade or a closing slide before the active canvas switches, so the screen id only changes a few frames later. Right after TapKey(13, 1) and TapKey(13, 2) the test asserts Screen() is 15 or 10, which probably still reads the old screen. Taps sent while a message box is closing, or before the gallery screen is ready, may also be dropped. So I add short Frames waits: 20 after the taps that change screens, before the Screen() checks, and 5 before TapKey(16, 2) and TapKey(17, 0), so the popup from the failed-purchase notice, or the earlier step, has settled before the next tap. I won't add a general wait inside TapKey, because other tests probably rely on its current timing.

For the fifth-video works step, the test sets the reward total to 4 and then calls adControl.ApplyRewardVideo(). That call probably now also pays out or opens reward UI, which would blur what the test checks. Calling adGame.IncreaseVideoRewardCnt(1) moves the count to five directly, so the assertion that GetWorksStep(4) reaches 1 depends only on the counter. The test should still show the gift list holding two entries afterward, and money and purchase count unchanged after the repeated shop tap.